When a push notification's image fails to load, the custom notification still shows an image square, now filled with a meaningless placeholder. That looks broken. The notification should hide the image area entirely when no real image arrived, and keep the rest of the layout.

Right now BitmapNotificationCallback.invoke always puts the incoming bitmap into R.id.notificationImage on smallViews, then builds the notification with NotificationCompat.Builder and DecoratedCustomViewStyle. A failed download still calls the callback, but with BitmapDownloadTask's empty 1x1 bitmap. The callback can't tell this apart from a real image, so the user sees an empty square. A separate failure callback would need changes in the download task and its callers. Instead, I treat a bitmap that is exactly 1 wide and 1 high as the failure marker and set the image view's visibility to View.GONE. GONE rather than INVISIBLE, so the layout doesn't keep space for it. This needs the android.view.View import.

The weak spot is that a genuine 1x1 image would also be hidden. That is acceptable in practice. Whether BitmapDownloadTask still produces exactly 1x1 on failure needs a look, because the check depends on it. RemoteViews state can carry over if the same instance is reused for a later notification, so I should check whether smallViews is rebuilt for each notification. If it is reused, a real image would need its visibility set back to VISIBLE. A test should check that a 1x1 bitmap hides the view and a larger one leaves it visible.